When the call-rate screen opens without network, the rate request fails silently. The user gets no feedback, and rateBean stays unset. Tapping the fee row then opens the fee picker, which dereferences that null rateBean, probably crashing. The screen should report the failure to the user, and the fee row should simply do nothing until the rate has loaded.

Today EditCallRateFragment assigns rateBean only in the onOk callback of the rate request. showDialog dereferences it, and the phone_money_rate click calls showDialog unconditionally. Both onError handlers are empty: the one for the initial rate load, and the one in the later request near the bottom. A failed request therefore leaves the user with blank level and fee text and no explanation. A tap on the fee row then reaches a null rateBean.

I'll show errStr with ToastUtil.showCenterToast in both onError handlers. That matches how EditPersonDataFragment reports the same failure. I'll guard the click with a null check on rateBean instead of guarding inside showDialog, so the row is simply inert. I won't build a retry yet. I'll also update the comment on the assignment, which currently says the fee picker relies on the response. It should say the tap is ignored until then.

A test should take the network away, open the screen, wait for the "网络异常" toast, and tap phone_money_rate without a crash. Then, with the network back on, it should confirm the picker works normally once the rate loads.